The Kakao gift handling no longer builds, because the store item model and the analytics API it uses have been reorganised elsewhere in the app. The `katalk_btn` event no longer gets logged, and gifted store items are not marked as bought. The gift flow should compile again against the current store model and analytics calls, so that gift recipients still get their albums unlocked.

Today this manager logs the `katalk_btn` click through `Analytics.getInstance().sendLog`. When it grants gifts, it walks `DataManager.getInstance().storeItems` as `StoreCatalog.AlbumItem` and matches on `i.itemId` against the configured `_gift_store_item_id`. Every match is passed to `markBought`, and the loop moves on with `continue firstloop`. The rest of the app now uses the `Album.AlbumItem` type, whose identifier is `bookId`. Analytics now exposes `logEvent`, as the store screens already call it. So these three spots point at names that probably no longer exist.

I'll keep the logic exactly as it is and only rename. The loop type becomes `Album.AlbumItem`, the comparison and the log message use `bookId`, and the analytics call becomes `logEvent` with the same JSON payload. I won't add a lookup helper on `DataManager`, because the other callers still loop over `storeItems` by hand and a rename keeps this file consistent with them. Both grant paths need the same edit: the one gated on the `success_` preference and the one gated on `isBought`. I should still check that `storeItems` is of the new type and that `markBought` accepts it. A test should confirm that a configured gift store item id unlocks exactly the item whose `bookId` matches, and that an id of -1 or an unknown id unlocks nothing.